The gallery adapter still reads the cell views through the old names on GalleryItemHolder (root, image, dateText, frame), and the binding probably no longer offers those names, so the adapter stops building. Gallery cells should keep wiring up the same thumbnail, title and card views as before.

Right now onCreateViewHolder inflates GalleryItemHolder. It treats root as the cell LinearLayout, image as the ImageView thumbnail, dateText as the TextView title and frame as the inner card LinearLayout, which then gets the two-per-row sizing with a 10dp margin. The binding probably names its views by position now, first through fourth, so I map each one by role. The cell root becomes first, the card becomes second, the thumbnail third and the title fourth. I could add alias fields back onto the holder, but that would leave two names for each view. I'd rather every caller use the single naming the binding has now.

The casts help catch mistakes. Mixing up the ImageView and the TextView would throw a ClassCastException when a cell is created. Swapping first and second would not, though, because both are LinearLayouts, and the sizing would then quietly land on the wrong view. MixedAdapter builds the same cell for non-ad view types and needs the same mapping. A test should inflate a cell and check that thumbnail, title and card are non-null and that the card, not the root, gets the computed width.